Several names in the Game model say something other than what the code does, and this keeps misleading people who read or call it. One getter called `syncInstalledPackages` only returns a stored score flag and syncs nothing. `clearSpecialSoftware` sends a request rather than clearing anything. Fields and getters end in a bare "2" (`description2`, `icon2`). The image source types are named after app icons and parcels even though they hold web URLs and in-memory bitmaps. Callers should be able to tell from a name what they get back, with no change in behaviour or in the parcel format.

In Game today, `syncInstalledPackages()` takes no arguments and just returns `scoreFlag`. WebActivity stores its result in a local called `scanResult` and checks whether it equals 1. It looks like a costly side-effecting call, but it is a plain getter. `clearSpecialSoftware(Context)` builds a `SpecialSoftParser` and sends `Endpoint.SPECIAL_SOFTWARE` through `ApiClient.sendWithDefaults`. It requests data and clears nothing. `description2` holds the server's description after `<br/>` tags become newlines. `icon2` is a Drawable that is only ever set to null here. Neither name tells a reader what the field holds. The thumbnail is an `AppIconSource` built from a URL, or a `ParcelImageSource` built from `getIcon()`. The first name hides that the image is fetched from the web, and the second hides that it wraps a bitmap.

I plan to rename rather than add clearer aliases next to the old names. Keeping both sets would leave the misleading names in place for the next reader, and this is app code, not a library with outside consumers. So `getScoreFlag`, `requestSpecialSoftware`, `detailText`/`getDetailText` and `iconDrawable`/`getIconDrawable` replace the old names outright. The image classes become `WebImageSource` and `BitmapImageSource`. In `isReady()` I will rename the locals `tag`, `tag1` and `tag2` to `hasSecondary`, `hasTertiary` and `hasPrimary`, because the return expression only reads correctly with real names. The logic stays the same: state equals 1, at least one of secondary or tertiary is non-blank, and primary is non-blank.

While I am here, the `apkSize` expression `(float) size * 1.0f / 1024.0f / 1024.0f` has a redundant cast and multiply. Writing `size / 1024.0f / 1024.0f` still divides in float, because the int is promoted by the float literal. The value passed to the `DecimalFormat` is therefore identical. This is a tidy-up, not a fix.

The edge I care most about is Parcelable. `writeToParcel` and the Parcel constructor have to stay in lockstep. Renaming `description2` to `detailText` must leave `writeString` and `readString` at the same position in both, after `totalFriendsPlaying` and before the screenshot list. The doc comment about unwritten fields should name `iconDrawable` instead of `icon2`. The lazy thumbnail logic in `getThumbnail` must keep its branches: prefer the bitmap source when `getIcon()` is non-null, and fall back to the web source only for a non-empty URL. In the two URL-driven constructors, a null URL still leaves the thumbnail unset.

Every caller has to follow the renames. GameDetail reads `getDescription2()`, and User builds its avatar from the URL source. WebActivity calls `syncInstalledPackages()`. RecentGamesNotification casts the thumbnail to the URL source type, so that cast must name the new class. It already assumes every thumbnail is URL-backed, and a bitmap-backed one would fail the cast there as before. I still need to search for other uses of `getIcon2`, `clearSpecialSoftware`, and the two old image class names. Those classes are probably renamed at their definitions too, along with any other imports.

A test should round-trip a Game through a Parcel and check that `getDetailText()` and the fields around it come back unchanged. It should check that `getScoreFlag()` returns the stored flag. `getThumbnail()` should give a `WebImageSource` when there is no icon and the URL is non-empty, and a `BitmapImageSource` when an icon exists. The test should also cover the `isReady()` truth table across blank and non-blank tags, and pin the formatted `apkSize` for a known byte count so the simplified expression provably matches.